Use cases that turn a VolleyErrorException into a recoverable domain error do it in three different ways today: toDomainError from app.mapper, toRecoverable from app.domain.error, and fromVolleyError from app.util. The goal is one consistent conversion everywhere, so network failures are mapped the same way and future maintenance stays simple.

GetUserNotifications catches VolleyErrorException and wraps e.errorCause.toRecoverable(true) in GetUserNotificationsException, using the helper from app.domain.error. Other use cases do the same job differently. The toll scan and tag classes call toDomainError(true). The vehicle use cases call fromVolleyError(e.errorCause, true). Notifications and payment methods use toRecoverable. Three entry points for one mapping invites drift. I am standardising on a single toRecoverable extension in AppExtensions, called on e.volleyError with the same recoverable flag of true. I am not keeping one of the existing helpers as the survivor, because that would still leave their package split in place.

I have to update every caller together: notifications, payment, toll scan and tag, and the vehicle use cases. The ApiResponse import in SaveVehicleImageUseCase needs a look too. Then I can retire the old helpers once nothing references them. Only VolleyErrorException gets wrapped; other exceptions keep propagating unchanged. I still need to confirm that volleyError exposes the same underlying error errorCause did. A test should pin down that a thrown VolleyErrorException produces GetUserNotificationsException carrying a recoverable error.